The profile screen's subscribe button and the subscription dialog each work out on their own whether a user goes to the change-pack screen or the subscribe screen. The two copies could drift apart, so both entry points should share one rule for which screen opens.

Right now ProfileActivity reads "subscriptionStatus" from AppPreference when status_action_btn is tapped. It opens ChangeSubscriptionActivity for "1" or "11" and SubscriptionActivity otherwise. SubscriptionDialogFragment's openSubscription makes the same choice inline. The duplication is the problem: if the paid-status codes change, one place will likely get missed. I'll lift the choice into a public static helper on SubscriptionDialogFragment that returns the target class, and have both callers build their Intent from it. A static method that returns a Class keeps each caller in charge of its own extras and request codes. The profile still passes isFromApp and timeTrial with SUBSCRIPTION_REQUEST, and the fragment still routes through its parent fragment.

One detail is that the profile used mThisActivity for the preference lookup, while the helper uses AppController.getInstance(). That is probably the same preference store, but I should confirm it. The helper also calls equals on the status, so a missing value stays a possible null issue, just as before. Tests should pin that a "1" or "11" user lands on the change-pack screen from both entry points, and that any other status lands on the subscribe screen.